In the member list screen, selecting a row or removing a member does not reach the screen's host. The controller's listener is an empty anonymous object that carries no link back to the screen. The row dropdowns also wire up a selection handler rather than the removal task. The aim is for row selection and removal to notify the host, so the surrounding UI can react.

Right now the MemberListScreen constructor hands the controller an empty anonymous MemberListListener. It holds no reference to the screen, so nothing that later reads controller.listener can reach the screen's host. The forwarding selection listener casts the listener to a controller implementation and reads an unrelated field. The removal task casts it to a callback type and reads a field whose meaning is unclear. Neither path lines up with what the screen actually installs. The row dropdowns also get a MemberListSelection rather than the ClanRequestTask whose onDeactivate reports removals. So no path to the host works.

I'll add a named static subclass of MemberListListener that stores the owning screen in a public field, owner, and install it in the constructor. I'm not keeping an anonymous class because other files need a type they can cast to and a field with a clear name. Both ForwardingSelectionListener and ClanRequestTask then read owner.host and check it for null, since the host may be unset. The dropdown listener becomes ClanRequestTask. A test should check two things. Selecting a row calls host.onRowSelected, and deactivating a dropdown calls host.onRowRemoved with the right user. With no host set, neither action should throw.